The button-content lambdas, starting with the "Regenerate JSON" outlined button, do not agree with the types around them. They declare their receiver as OutlinedButtonScope, while the button hands its content a RowScope. They also store the regenerate icon in a variable typed as ImageVector, which does not match what the icon helper returns. These buttons should build and show their icon, spacer and label without type errors.

Right now `invoke(Object, Object, Object)` in RegenerateJsonButtonContent casts its first argument to OutlinedButtonScope and passes it to the typed `invoke`. That typed method null-checks the receiver as "$this$OutlinedButton", skips work when the composer allows it, and otherwise builds the icon from `Color2.regenerateIcon()`, then a spacer and the text. The content slot of an outlined button is probably a RowScope receiver. If so, casting to OutlinedButtonScope is the wrong type and could fail the moment the button composes. The local `icon` is also declared as ImageVector, but `regenerateIcon()` probably returns a DropdownItemSpec, so that assignment does not line up either.

The fix is to change both sides to the types actually in use. The receiver in the bridge cast and in the typed signature becomes RowScope, and the icon local becomes DropdownItemSpec. The ImageVector import then goes away and a RowScope import replaces it. The receiver is only null-checked in the lines I touch and never used as a row, so this should not change behaviour. The same mismatch recurs in the share-config, test-connection, execute-task, download and execute button lambdas, so they get the same treatment.

I still need to check that the icon composable each lambda calls accepts a DropdownItemSpec. A test should compose each of these buttons and confirm the icon and label render with no ClassCastException.